The logo quiz play screen and its base quiz fragment are hard to follow because several names say something other than what the code does. The method called when a logo is passed is named as if it reset the question. The two dialog fields are named the wrong way round. The fade helper's name does not match how it is used. Magic numbers and redundant casts add noise. I want the names and literals to describe the real behaviour, with no change to what players see, so the next person can change this screen without misreading it.

The fragment extends BaseQuizFragment and overrides an abstract method called resetQuestion. That method does not reset anything. It hides the hint buttons and the character container and shows the passed image button. It runs in two places: after a right answer, once quizLogo.savePassed has stored the pass, and during setup when the logo is already passed. I'll rename it showPassedState in the base class and in both subclasses, LogoPlayFragment and SelectLogoNameFragment. The setup branch then reads naturally: either reveal purchased letters and select slot 0, or show the passed state. The base class also calls the second argument of setQuestion and showQuestion "level", but onCreate passes args.getInt("position"). I'll rename it to position everywhere as well.

The dialog fields are confusing. hintDialog holds the yes/no confirmation built with setDialogType(7) before a hint is bought. confirmDialog holds the plain message shown by showHintDialog, and the comment there explains that it is stored so releaseDialogs can dismiss it. I'll call them hintConfirmDialog and hintMessageDialog and update releaseDialogs, the two builder sites and that comment together. Nothing else should change: releaseDialogs still checks each one for null and isShowing, dismisses it and clears it.

In shareToFacebook, the nameSpace parameter is used as both og:type and the action type, so actionType is the honest name. The background colour passed to BitmapUtils.addBackground is -1. Color.WHITE has the same int value, so swapping the literal for the constant leaves the drawing unchanged and shows the intent. I'll also rename bitmap1 to backgroundBitmap. I considered pulling the background and scale step into a helper, but this task is about readability, not restructuring, so I'll keep the flow as it is.

fadeOutView runs on a letter right after the letter is written into its slot, highlighted, and has its click listener removed. The point is to bring that revealed letter into view, so I'll rename it fadeInView. The chained call inside it has an unclear name, and I'll leave it exactly as it is. Only the method name changes. In the same reveal path, the empty string concatenated before String.valueOf(answerLetters.get(i)) does nothing, so I'll drop it.

The explicit casts on findViewById(R.id.character) in setLabelText, returnLetter, getLabelText, highlightLetter, onResume and the slot-selection path can go if findViewById is generic in the SDK the project compiles against. I should check the compile SDK before removing them. The (Logo) cast on args.getParcelable can go too, because setQuestion's parameter type drives inference. MoreCoinDialogFragment gets the same cleanup in its own file. It drops a cast, renames addingCoins and addedCoins to rewardCoins and totalCoins, uses STYLE_NO_FRAME in place of 2, and removes the captured fragment variable in the lambda. Any other subclass of BaseQuizFragment must also be renamed to showPassedState, or the build will fail. A project-wide search for resetQuestion should confirm none are left.

None of this should change behaviour, so the checks are regression checks. After a correct answer, the pass must be saved before the passed state appears and before listener.onRightAnswer receives quizLogo. Opening an already passed logo should show the passed image with no hint buttons. Confirming a hint and then leaving the screen must dismiss both dialogs. A revealed letter must show its character without a leading blank and must stop responding to clicks. The shared image should still come out on a white background.